StopsDiffer no longer matches the stop and route model it compares. The route no longer has get or a nextStop property, and stops no longer have done, priority or duration. Done detection should follow whether a stop has been attempted. Route edits should be recognised from time windows, optimisation order and estimated time at stop. Until this is fixed, the diff logic cannot track the model it serves.

Right now the loop looks up each after stop in before with get and skips stops that only exist in after. It marks a stop done when done flips from false to true, and sets undone on the reverse flip. It flags editedRouteStops when the time windows, priority or duration differ. It then checks whether before.nextStop's id is among the newly done stops. The model has moved on. Lookup is now find, the next stop comes from a nextStop() function, and completion is expressed through isAttempted(). The fields that matter to routing are now optimizationOrder and estimatedTimeAtStop.

I'll map each old usage onto its counterpart rather than rebuild the comparison. That keeps the rest of the logic untouched: new stops are still skipped, and nextStopHasBeenDone is still false when there is no next stop. I'll also update the comment listing which fields count as edits. Tests should pin down a few cases. A stop going from not attempted to attempted lands in doneStops, and the reverse sets undone. Changing optimizationOrder or estimatedTimeAtStop sets the route-edit flag, while other field changes leave it false. Whether isAttempted covers failed attempts as well is probably worth confirming.